The firmware-update screen in DevUpdateActivity, like several other classes in the app, is full of IDE and compiler warnings. There are unused locals, such as variables that hold the Unit result of Toast.show(), and values that are assigned twice in a row. There are casts the compiler already knows are unneeded, and a string append that does nothing. This noise hides real warnings and makes the update and serial-port code harder to read. The code should be cleaned up so that these warnings go away. Behaviour must stay the same: frame building, CRC handling, serial writes, retries and toasts.

In DevUpdateActivity the failure paths in readHex and in the serial-open code call Toast.makeText(...).show() and store the result in a toast variable. show() returns nothing useful, so that local is Unit and is never read. WriteData keeps the driver's WriteData return value in result and never uses it. The receive handler parses the frame counter into a toShort local, used only to set ALLCount. The CRC loop copies valueView.value into value and then into data, and each branch declares var i1 = 2 and then sets i1 = 2 again. The hex-string helper ends each loop pass with result += "", which changes nothing.

Each of these is a warning with no effect on behaviour, so the fix is to delete or inline them. I could suppress the warnings instead, but that keeps the clutter and hides the next real problem. Bigger refactors, such as turning the two nearly identical frame-building branches into one helper, would change control flow I have no tests for. Keeping this to mechanical edits makes it easy to check that the bytes sent over the serial port are identical.

The casts on mDataMap.getValue(...) as ByteArray need care. They are only redundant if mDataMap is declared with ByteArray values, which is probably the case given the warning, but I will confirm the declaration. If the value type were wider, dropping the cast would stop WriteData from compiling rather than change behaviour at runtime, so the compiler will catch it. Side effects stay in place: Toast.show() is still called, and MyApplication.driver.WriteData is still called inside the same try block. Only the discarded return values go.

The same sweep applies to the other files. In ByteDataToResponse, the null check returns the same value either way, so the method can return the tool's result directly. DeviceBean.fromJson and ConfigDialog's baud listener lose one-use temporaries. AddActivity and RegisterAdapter drop casts that are no longer needed: the array element is already a String, and findViewById infers its type. TcpManager drops a decoded msg string that is never read, and the listener still receives the bytes trimmed to len. None of this changes signatures, so callers need no changes.

For verification, the build should pass with fewer warnings. A test should pin down the update frames: for a given hash map of data chunks, the generated frames start with 0xFE, 0xEF and carry the same little-endian counter bytes and CRC as before. The hex-string helper should return the same output for sample buffers. The ACK path should still send entry ALLCount + 1, and the NAK path should resend entry ALLCount.